The navigator-row helpers in the animation editor will not accept a bone parent map whose values can be null, which is how root bones have no parent. Callers that build such a map cannot pass it in. The collapsed-ancestor check and the depth computation should accept nullable parent entries, so the editor compiles and shows the bone tree correctly.

Right now hasCollapsedAncestor and boneDepth in AnimationEditorNavigatorRows take parents as Map<String, String>. Both start by reading parents[bone] into a local and then walk up the chain. A Kotlin map lookup already returns String?, so the walk itself must already stop on null. The real mismatch is in the declared type. A map that stores root bones with an explicit null parent is a Map<String, String?>, and that cannot be passed where a Map<String, String> is expected.

The fix is to widen both parameter types to Map<String, String?>. I will not filter nulls out at every call site, because that would lose the explicit root entries. The loop bodies should need no change, since they already deal with a nullable parent. I still need to check that whatever builds the map and calls these helpers compiles against the new type. The depth cap of 64 for cyclic maps stays as it is. A test should cover two cases: a root stored with a null parent gets depth 0 and has no collapsed ancestor, and a bone with three ancestors still gets depth 3.